The post composer hides its camera, voice-note and library picks whenever the account's caps switch off images, music or video. The new-post card on the feed does the same. Caps arrive with the inbox, so these buttons appear and vanish as loading finishes, and a child cannot tell what exists. Every attachment option should always be shown. Files of a kind that is switched off should still be left out when they are shared in, with the existing explanation.

In NoteComposeSheet, the camera IconButton is shown only when dalvotix.caps.images is set. The mic button is shown only for caps.music, or while recording is in progress. Each library DropdownMenuItem (photo, video, audio file) has its own caps check. NewPostCard follows the same pattern: it takes a Caps parameter and filters PostKind entries through an "offered" map. It drops the whole library menu when nothing is allowed. I want the controls to stay put, so I'm removing these conditions rather than adding a greyed-out state. The mic's "|| recorder != null" guard existed only so that stopping a recording stayed possible when music was off. It can go too, and the tint still shows when recording is on. In NewPostCard, every non-TEXT kind becomes a button, the menu always has both items, and the caps parameter and the Caps import go away. Callers passing caps will probably need updating, and that still needs a look.

Gating still matters for content that comes in, so the ShareGate path stays as it is. ComposeGatedTest should no longer assert that "Photo" or "Make a photo" is missing. It should wait until the view model's caps.images is false, then share an image. It should check that the "photos turned off" message appears and that no 🖼 attachment is added.